The search result row type that every search path passes around has an unclear name, onTabReselected, and its type and data accessors read as cancelAll() and GiftWishUploadImageAdapter(). None of these names says that it is one row in a result list holding a row type and a payload. That makes the search repository, controller and manager hard to read and easy to misuse. The row type and its accessors should have names that say what they are. Search behaviour must not change.

In this class, loadUsers and loadRooms pass the SearchManager request to deliver. deliver subscribes and calls callback.cancel(items, size), with a size of 0 when items is null, and routes errors through failed(callback). loadCards and loadTopics give up at once. Every one of these signatures, and the Action1 inside deliver, is typed on List<onTabReselected>. From that name you cannot tell that the element is a result row. The uses in the test make it clearer. Each row carries an integer kind, 4 for a user, read through cancelAll(). It also carries a payload such as RecommendUserModel, read through GiftWishUploadImageAdapter(). Neither accessor name says that.

I will rename the type to ListRow and its accessors to getRowType() and getRowData(). A subclass or wrapper is not enough: the element type sits in generic signatures throughout the SearchRepository interface, SearchController, SearchManager and this class. Java generics are invariant, so a partial change would not compile. The interface and every implementation have to move together. The same goes for the Func1 and Action1 anonymous classes and the shared ArrayList in SearchController. The row class itself, and any adapter or view that reads rows, probably need the same rename and still need a look. Other names here are also unclear, such as setTranslationY, GiftWishUploadImageAdapter on the request and callback.cancel. I am leaving them as they are to keep this a type-only rename.

Runtime behaviour should stay the same, including the null-items count of 0 and the immediate cancel for cards and topics. The user search test should check one returned row with row type 4, whose row data is a RecommendUserModel with the nick "moon". It should read them through the renamed accessors.